The field metadata for the plain boolean `oneTimeItem` in `AddPurchasedInAppItemResponse` is built with a class whose name, `org.a.a.a.c`, says nothing about its role. Sibling structs build their plain string, integer and exception fields the same way. I want these descriptors expressed with Thrift's field-value metadata type, so readers and tools can tell what they are. Names, requirement codes and wire types must stay as they are.

Today the static initializer of `AddPurchasedInAppItemResponse` fills an `EnumMap` keyed by `AddPurchasedInAppItemResponseField` and wraps it as the unmodifiable `metaDataMap`. `ONE_TIME_ITEM` is described as "oneTimeItem" with requirement byte 3 and an `org.a.a.a.c` carrying type code 2. `MY_PROFILE` and `RESPONSE_HEADER` use `org.a.a.a.f` with type 12 and their struct classes. The unclear class is the only thing I want to replace. I'll construct `org.apache.thrift.meta_data.FieldValueMetaData` with the same type byte instead. I'll leave the struct entries (`org.a.a.a.f`), the enum entries (`org.a.a.a.a`) and the outer `org.a.a.a.b` wrapper alone, so this stays a narrow swap rather than reworking every metadata type.

The same swap is needed wherever a plain value field uses `org.a.a.a.c`. That includes the `e` fields of the result classes, `url`, `inviteeFacebookId`, `gameId`, `coin`, `message` and `refAchievementTimestamp`. I still need to confirm two things: that the Thrift class is on the classpath, and that `org.a.a.a.b` accepts it as its third argument. If code elsewhere probably checks for `org.a.a.a.c` specifically, that also needs a look. A test should read the `ONE_TIME_ITEM` entry and pin down its name "oneTimeItem", requirement 3 and type 2. It should also check that a serialize and deserialize round trip of the response is unchanged.